The code reaches files, audio, input, GL, preferences and networking through a project-wide AppServices wrapper, which BaseGame has to initialise before anything else can run. That adds an indirection layer and a startup-ordering dependency. Call libGDX's own Gdx statics directly and retire the wrapper.

Right now UiFactory.loadFont builds its BitmapFont from AppServices.files.getFile(path). That only works once BaseGame.create has called AppServices.init(), and the same holds for every other AppServices caller. The other callers are the sound loading and preferences in BeadGameApp, the input, GL, exit and networking calls in the screens, and DefaultFileResolver. The wrapper mostly forwards to libGDX, so the plan is to swap each call for its Gdx equivalent: Gdx.files.internal, Gdx.audio.newSound, Gdx.app.getPreferences, Gdx.input, Gdx.gl, Gdx.app.exit and Gdx.net.openURI.

Dropping the init call from BaseGame.create is what lets AppServices go. It also means types tied to the wrapper change with it. SoundEffect becomes Sound, and the custom FileResolver becomes libGDX's FileHandleResolver. I still need to check whether AppServices.files.getFile did anything beyond internal lookup, such as path rewriting or a fallback to another file type. If it did, fonts under unusual paths would now resolve differently. After that I should grep for any remaining AppServices references. A test should check that loadFont still loads a font from an internal path and applies the given scale.